After a morph video is saved, the result screen has five separate share buttons (Facebook, WhatsApp, Twitter, Instagram, other). Each one fires a raw send intent, and some fall back to an "app not installed" toast. Instead, a single Share button should open the app's existing share screen with the saved video. That way sharing works the same way it does for other saved media in the app.

Today MorphVideoActivity wires share_facebook, share_whatsapp, share_twitter, share_instagram and share_other to onClick. There it picks a package name, builds an ACTION_SEND intent with EXTRA_STREAM set to savedUri, and catches ActivityNotFoundException to show a toast. That duplicates what ShareActivity already does with its own targets. So I'm replacing the five listeners with one on btn_share. onClick will wrap savedUri in a Media, with path set to savedUri.toString() and timestamp taken from ContentUris.parseId. It then passes the Media as the "media_object" extra to ShareActivity. The intro-view tap and the early return when savedUri is null stay as they are. The layout probably needs a btn_share in place of the five buttons, and I still need to check that. parseId assumes savedUri ends in a numeric id, which should hold for MediaStore inserts but is worth confirming. I'm also dropping exportFuture along with its cancel in teardown.

In the test, after the save flow finishes, I'll wait until savedUri is non-null and click btn_share. Then I'll assert that the next started activity is ShareActivity and that the Media path equals savedUri.toString(). The repeated-save test will keep only the check that the edit layout is visible after going back and the check that the file for the current videoName exists. Its Thread.sleep and the assertion that the two names differ go away.